The capture screen leaks resources. When it is destroyed, the beep sound player is never released, so the player's native resources stay held after the screen closes. Setup can also register the share receiver a second time while one is already registered, so duplicate broadcasts could arrive. Both should be cleaned up properly.

Right now setup calls initBeepSound, sets vibrate, then calls regsReceiver. onDestroy unregisters through unrestReceiver, dismisses the two dialogs and releases mScannerView, but it never touches mediaPlayer. A MediaPlayer holds native resources until release is called, so every capture screen that is created and destroyed probably leaks one. I'll release it in onDestroy next to the scanner release, guarded by a null check because initBeepSound may not have created one, and set the field to null afterwards. That way any later use sees that it is gone instead of hitting a released player.

For the receiver, I'll call unrestReceiver right before regsReceiver so a leftover registration is cleared before a new one is made. This relies on unrestReceiver tolerating the case where nothing is registered yet, which I still need to check. A test should recreate the activity and confirm that only one receiver is live and that the player ends up released and null after destroy.